When a broker match opens a chat, the code that handles it expects a navigator of the vd3 type, and the app's navigator is not one. So the match cannot open the conversation through the navigator the screens already share. The app navigator should also serve as a vd3 and open the matched chat with its conversation id and title.

ItemScope wraps the NavController, and NavigationBar provides it through NavigatorLocal. Today it implements only RouteNavigator. It already has bind(conversationId, title), which just calls openChat. The broker-match flow probably holds a vd3 and calls its b method with a conversation id and a title. ItemScope does not implement vd3, so that flow has no way to reach the shared navigator. Adding vd3 to ItemScope's implements list is simpler than adding a separate adapter object. An adapter would have to be built and provided alongside the navigator. With ItemScope itself, the instance that NavigatorLocal already provides can be passed wherever a vd3 is expected.

I'll implement b as a second entry point that calls openChat directly, the same way bind does, so both paths behave the same. I'll also note in the class doc that vd3 is its short name. I still need to check vd3's exact signature, and whether other code that builds or passes ItemScope needs changes. A test should check that calling b on ItemScope opens the chat route for the given conversation id and title, exactly as bind does.